Every network call in the app currently spins up its own Volley request queue. These queues are never stopped, so their dispatcher threads pile up each time a match is loaded, an image is uploaded, or an OTP is sent. The app should share one long-lived queue for all of its HTTP requests.

In MatchInfoActivity the imgbb upload builds a fresh queue with Volley.newRequestQueue(this), and a comment even notes that a new queue is created on each upload. The later JSON request at the bottom of the class does the same. Each queue starts dispatcher threads that are never stopped, so repeated uploads or refreshes leak threads. The same pattern shows up in MainActivity, WalletActivity, MatchesAdapter, EditProfileActivity and the email and password dialogs. I'm replacing it with one lazily built queue held by MainApplication, created from the application context. A companion function reaches it from any Context. That way adapters and dialogs that only have a Context can use it, and the queue doesn't hold onto an activity.

Calling stop() after each request in the activity would also work, but a queue shared across the whole process is simpler and is the usual way to use Volley. The cast to MainApplication assumes the manifest registers that class, which I should confirm. With the last use gone, the Volley import can go too. The comment about creating a new queue on each upload becomes stale, so I should remove or reword it. A test should check that repeated calls return the same RequestQueue instance.